The preference setters on UserPreferences are called putLong2, putString2 and putBoolean2. The "2" suffix says nothing, and the names don't pair with the getters such as getLongPref. Please rename them to match, with no change in behaviour.

In EngagementTracker, recording an event stores the first time only while getLongPref returns the -1 sentinel. It always stores the last time, bumps the count and saves the parameter string when one is given. All of these writes go through putLong2 and putString2, which simply do edit().putLong or putString and apply. The numeric suffix is unclear and reads badly beside getLongPref. I rename the three setters to putLongPref, putStringPref and putBooleanPref so readers and writers follow one pattern. I don't add overloads or keep the old names as aliases, because two names for one write would keep the confusion going.

This is a pure rename. Every caller has to move together, or the build breaks: this tracker, NavigationDrawerFragment, SettingsActivity, and the tests that seed prefs (EngagementTrackerTest, MainActivityTest, MainActivityMenuTest, SenseServiceTest). Other callers probably exist, so I'll search the project for the old names. No test logic changes. The existing assertions, such as the run count reaching 5 after launch, should pass unchanged and confirm that the storage behaviour is the same.